Screen-measurement calls on DensityUtil go through cryptic one-letter names such as c, a, b and f. Nobody can tell from the call site which one returns the screen width, the height, or a dp or sp conversion. EmojiItemAdapter and its sibling callers should read clearly so layout math is easy to check.

In EmojiItemAdapter, `width` is set from `DensityUtil.c(XSBCoreApplication.getInstance())`. Only the trailing comment says this is the screen width in px. The same opaque letters appear across the codebase. Other callers use `c` for screen width, `b` for screen height, `a` for dp-to-px and `f` for sp-to-px. Each is only understandable from surrounding comments or arithmetic. Reading the padding math in the ad dialog or the news view holder means mentally decoding each letter, and a wrong letter would go unnoticed.

The fix is to call descriptively named methods on DensityUtil instead: `getScreenWidth`, `getScreenHeight`, `dip2px` and `sp2px`. I'm switching every caller in the same pass rather than adding wrapper helpers per module, so one vocabulary is used everywhere. The arguments and arithmetic stay exactly as they are, so behaviour is meant to stay identical. Before relying on that, I still need to check that the named methods on DensityUtil return the same values as the letters they replace. It is probably worth a quick test asserting that `getScreenWidth` matches the display width and `dip2px` scales by density. I also need to confirm there are no remaining callers of the old letters.